The datashare classes describe tags, stats, info and data as loose, mutable records that all extend a shared base carrying an id. A tag's identity rests on an id it may not even have. A tag should instead be a plain value holding a required name, so the share model is simpler and consistent.

Right now DataShareTag is an empty subclass of DataShareBase. It takes an optional id through a plain constructor, a no-arg constructor and a mask-based default-argument constructor, and it carries no data of its own. Its doc says two tags with the same id are equal, which probably comes from DataShareBase, but I'd want to confirm that. A tag is really just a label that shares get grouped under, so an id, possibly null, is the wrong key. I'm reshaping its siblings DataShareStats, DataShareInfo and DataShareData the same way, dropping the base class and making the fields final.

I'll make DataShareTag a standalone final class with a single required name, checked with Intrinsics.checkNotNullParameter, and remove the no-arg and masked constructors. Nothing can build a tag without a name now. Every caller that used new DataShareTag() or passed an id needs a look, as does anything that relied on base-class equality. I'm not adding equals here, so whether name-based equality is needed still has to be checked. A test should confirm that a null name is rejected and that the name is kept as given.